The filter options view model behind the reminder and agenda filter screen no longer builds against the current shared filter models and MVI base classes. The checked flag, the placeholder flag, the constructor argument order of the track and venue models, the filter event types and the base view model's contract have all moved, and this class still uses the old forms. The filter sheet, the select-all toggle, reset, confirm and the no-connection message should behave exactly as before on the current API, so the screen compiles and users keep the same filtering.

Today ReminderSettingsViewModel talks to the filter models through an older surface. It builds TrackUiModel and VenueUiModel with the name first and the id second, and it passes a `useExecutor` flag. It reads and writes a `checked` field, calls `setChecked`/`isChecked()` on FilterOption, and matches `FilterEvent.OnFilterOptionChecked`. It posts the no-connection message through `SurfaceLayouts.addNonNullItem(uiEvents, …)`, hands `DaoHolder(this, 2)` to the error adapter, and overrides `dismissLoading` with a call to super. The shared models now expose `isChecked` as a property and take `showShimmer`. Track and venue take the id first. The filter option type is the identified-item model. The base UserUpdatesViewModel is generic over state and navigation marker and no longer offers `dismissLoading` to override. So this class is out of step with its dependencies everywhere it touches them.

The smallest honest fix is to follow the new API without changing behaviour. I want to keep the surface the rest of the file uses, so I import the identified item under the alias FilterOption. I also make `dismissLoading` a plain function that calls `hideLoading()` first, keeping it the single place that clears `networkError` and swaps in placeholders before each load. The error path keeps going through ErrorHandlerAdapter, but it now wraps AgendaStateLambda in Callback1, and the time-range model gets AgendaStateLambda(this, 3). AgendaStateLambda itself needs its failure branch pointed at this state's real fields: `isRefreshing`, `networkError`, `days`, `sessionTypes` and the two shimmer flags. Its range branch also needs to build a TimeRangeUiModel from `list`, `timeRange` and `onValueChanged`.

The argument swap for tracks and venues is the main trap. The compiler catches most mistakes because id is an Int and name a String, but I still keep the `-1` sentinel entries as id -1, empty name, checked. For SessionDayModel I switch to named arguments (`date`, `id`, `title`, `isChecked`, `showShimmer`) so the five placeholders cannot be built with fields in the wrong place. When a day is toggled, the lookup now compares `it.id` with `day.id`, since the day model's identifier is `id`. The remove-then-insert at the same index still keeps the order, and an unknown id still changes nothing.

The confirm step copies the sheet's items back into `tracks` or `venues`, chosen by the type of the first item. Now that the sheet items are typed as the general option, I narrow them with `filterIsInstance<TrackUiModel>()` or `<VenueUiModel>()`. A sheet holds only one kind, so nothing should be lost, though any mixed item would be dropped silently rather than fail. The no-connection message now goes through the top-level `addNonNullItem` into `uiState`. I still need to check that the screen reads messages from there and not from a separate event stream.

ActionLambda has to match on its side. Its kind 0 branch should cast the selected lists to TrackUiModel, VenueUiModel and SessionTypeUiModel lists instead of Int lists, read the days through `isChecked`, and return a BaseMviState. The search-field branches don't belong in that type and move into their own lambda class. A small helper that returns this state as BririDexOptionsViewState would tidy the lambdas' access. Other call sites that build these models probably need the same renames, and I'll search for `useExecutor` and `.checked` across the module.

Tests should pin down the behaviour. Toggling a day or session type flips only that entry and keeps its position. Toggling in a sheet recomputes `selectAll` as all items checked. Select-all checks every sheet item. Reset unchecks days, tracks, venues and session types. Confirming with no track or venue checked passes every entry plus one checked id -1 entry. A null session-type result leaves the list empty. A failure routed through the loader sets `networkError` and clears the days and session types.